The touch listener that dismisses a swiped row is hard to read because its local names do not say what they hold. The helper is called `traversal`, the touch position is `cursorPt`, and the row's view holder is `iv`. Someone maintaining the swipe-to-reveal behavior has to work out what each variable means before they can follow the logic. I want these locals to have clear, descriptive names. Behavior must stay exactly the same: a touch outside the swiped row restores it, and a touch inside it goes to the gesture detector.

In its default branch, this listener casts `owner` to `SwipeHelper`. When `swipedPosition` is zero or more, it builds a point from the event's raw coordinates and looks up the view holder with `recyclerView.I(swipedPosition)`. If the holder exists, it reads the holder view's global visible rectangle. On ACTION_DOWN, ACTION_UP or ACTION_MOVE, a touch whose y falls strictly between the rectangle's top and bottom goes to `gestureDetector`. Otherwise the position is queued in `recoverQueue`, `swipedPosition` is reset to -1, and `recoverSwipedItems()` runs.

The logic is fine. The trouble is only the naming: `traversal` suggests a tree walk rather than the swipe helper, `cursorPt` suggests a mouse, and `iv` tells the reader nothing. I will rename these to `swipeHelper`, `touchPoint` and `viewHolder`. I am keeping the cast, the field accesses and the call order exactly as they are. In particular, resetting `swipedPosition` before `recoverSwipedItems()` matters, and the existing comment explains why. I am also leaving the odd `I` method and the `i1_2` type alone, because renaming those reaches beyond this file. The other classes in this cleanup get the same treatment, where local aliases of fields are inlined and meaningful names are given.

Since this is a pure rename inside one method, nothing else has to change. A test should pin down two things. First, a touch whose y is strictly inside the swiped row's visible rect is forwarded to the gesture detector. Second, a touch outside it adds the old position to `recoverQueue` and leaves `swipedPosition` at -1. A case with no view holder should ignore the touch.